Screens that use EmptyLayout set its state with bare integers such as 1, 2, 4 and 5. This happens in the fans/attention list and in several other activities. A reader cannot tell which number means loading, network error, hidden or no content without opening the view class. The comments scattered around these calls ("state 2", "state 1") show that people are already decoding them by hand. The call sites should say what state they request by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In AttentionActivity, mEmptyLayout.setErrorType receives raw numbers. Setup and the retry click listener pass 2. A successful load passes 4 when mDatas has items, and 5 when the list is empty or the total is zero. onLoadFailure passes 1. The meaning of each number lives only inside EmptyLayout, so every caller depends on magic values that happen to line up. The other activities do the same, and DiaryFontsActivity also uses 3. Judging by the names the other call sites are moving to, EmptyLayout probably already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I should still confirm their values are 1 through 5 in that order before relying on them.

Another option is an enum, or a separate method for each state. That would change EmptyLayout's API and every caller at once. Switching to the existing int constants keeps the signature and the runtime values identical, so the change is purely mechanical. I map each number one to one: 2 to NETWORK_LOADING, 5 to NODATA_CONTENT, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. I must not mix up 3 (NODATA) with 5 (NODATA_CONTENT), because the two show different empty screens. The retry path and the initial setup must still use the same loading state. The zero-total branch still leaves mDatas untouched and only sets NODATA_CONTENT. onLoadSuccess keeps calling setNoDataContent before switching to that state.

The same replacement applies across AddMusicActivity, DiaryStarActivity, GuessUserActivity, DiaryFontsActivity and the other users. Some of their comments still refer to "state 1" or "state 4", and those comments probably need rewording. No test should see a difference. If anything is pinned down, it should be that each EmptyLayout constant keeps its current integer value, so callers that now use the names behave exactly as before.